The Mollie add-payment web view activity does not fit the current base classes. It still overrides the view-model factory as a getter function instead of the Kotlin property. Its `injected` flag is an ordinary property rather than a plain field. On the resume that follows a payment deep link, it casts its view model to `ViewModelBase2` to send `StartActivity`. Bring it in line so it compiles and still navigates once after the payment returns.

Right now the activity overrides `getDefaultViewModelProviderFactory()` as a function and wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getActivityFactory`. The sibling activities I'm updating, such as `AdditionalInfoAirportTaxiActivity` and `MollieDeeplinkHandlerActivity`, are moving to overriding the `defaultViewModelProviderFactory` property with a getter. I'll do the same here and wrap `super.defaultViewModelProviderFactory` the same way. `injected` becomes `@JvmField`, matching those activities. That is probably because the injector passed to `addOnContextAvailableListener` reads it as a field, which is worth confirming in `ActivityInjector`.

On resume, when `paymentReturned` is set, the code clears it and then calls `(viewModel.value as ViewModelBase2).handleEvent(StartActivity())`. The cast is fragile and ties this activity to `ViewModelBase2`. I'd rather call `viewModel.postNavigation(StartActivity())` and drop the `ViewModelBase2` import. I still need to check that the view model type exposed by `WebViewActivity2` has `postNavigation` and that it routes `StartActivity` the way `handleEvent` did. The ordering stays the same: the flag is reset before navigating, so a second resume does not fire again. A test should check that exactly one `StartActivity` is posted after a deep-link return, and none on ordinary resumes.